The frame border tool no longer fits the canvas and component framework it runs in, so it does not build. The new drawing canvas, the sash layout helper and the other components now live in one component package. They use RxJava streams instead of the old in-house stream helper, and they call tools by different method names. The layout helper also only splits a tool into frame edge lines when it is a canvas slot. The border needs to build again and to behave as it does today: drawing, handle dragging, control points and sash handles.

ComponentBorder is still written against the old API. It imports Renderable, Scalable, Editable, Tool, Clickable and ShapeRing from separate render, edit, input and ring packages. It builds its control point list and its sash handle list with stream.Stream, and it overrides applyBounds and onTouch. The new CanvasView imports its tool types from ui.component, and WindowSashLayout now pulls Renderable, Scalable and ChartElement from ui.component. So I will drop those separate imports and let the interfaces resolve from the component package. WindowSashLayout.expandHorizontalLines tests `tool instanceof CanvasSlot` and then casts to ComponentBorder. If the border does not implement CanvasSlot, its edges are never turned into pillar lines, so I will add CanvasSlot to the implements list.

For the streams I will use RxJava3 Observable, the same as WindowSashLayout. Stream.of becomes Observable.just. Concatenating a list becomes concatWith(Observable.fromIterable(...)), and append becomes concatWith(Observable.just(...)). The terminal toList becomes toList().blockingGet(). Blocking is fine here because every source is just or fromIterable, with no scheduler, so the Single completes on the calling thread. I could build plain ArrayLists and a LinkedHashSet instead, but that would differ from the rest of the layout code. Keeping Observable keeps the shape of these two methods recognisable.

There are edge cases in that swap. Observable.just and fromIterable reject null elements. borderCenter, bottomPoint, topLeft and topMiddle are always created, and topMiddle stays (0,0) outside mode 2, so they should be non-null. Still, I need to check that createTingHandles never returns null or a list holding nulls. concatWith keeps source order, so the handle order matches the old concat and append. distinct compares with equals, so PointF values at the same x,y and repeated mullion handles still collapse. I am assuming the old Stream.distinct also compared with equals, which I should confirm.

The renames follow the methods the canvas and base class now expose. applyBounds becomes setBounds and onTouch becomes onTouchEvent. getOffset and setOffset become getOrigin and setOrigin, and getViewOffset becomes getOrigin. toCanvasPoint becomes mapToShape and isInBounds becomes isInsideBounds. The class checks in the armed press switch from BaseLayerComponent and AuxiliaryComponent to PathTool and ComponentSize, so pressing on a path or size label still does not cancel drawing. canvasView.getAllComponents now yields List<BaseTool>, and buildSashFromFrame must accept that. isAreaFree becomes isOutsideFrames. I still need to confirm that its meaning, only updating the bottom-right when the area overlaps no other component, is what the new helper checks.

Some type changes remain. createTingComponents takes a ComponentPillar instead of DragSashComponent, and its callers need a look. ObjectQuadList and the ObjectQuad result in getControlPoints become a raw List, because quadOf now returns a list. That brings unchecked warnings on addAll, which I accept for now. The javadoc still calls the parameter a sash, and that is worth checking.

Tests should pin down behaviour, not names. getControlPoints should return the same ordered, deduplicated points for mode 6 and for other modes, with coinciding handles removed. The sash data method should return left and top first, then the arc sashes in mode 2 or the right sash, and then the mullion handles when hasHandles is true, with no duplicates. For touch, a first press on another tool that is not a PathTool or ComponentSize must cancel creation. The origin must be captured only while its x is 0, and the start point must be truncated to whole units. Finally, a border passed to expandHorizontalLines must now produce its bottom edge line.